Listing archive certificates fails with an error when the sort request is incomplete, for example a sort direction missing or a sort column that does not map to a database column. Such requests should fall back to the default newest-first ordering by id instead of failing.

In both query methods of this service, the sort block probably looks up the requested sort field by reflection. It probably reads the field's TableField annotation value, then orders ascending or descending based on the pagination's sort value. Only NoSuchFieldException is caught, and that catch falls back to orderByDesc on getId. A null along the way is not caught. That null can be a missing annotation, a null sort string reaching toLowerCase, or a null field name. The NullPointerException escapes and the whole list request fails.

I could add explicit null checks before each step. But this same block repeats in many services, and widening each catch to NoSuchFieldException | NullPointerException keeps them consistent with the least change. The trade-off is that any null inside that block now quietly falls back to id order. A test should send a sort field without a TableField mapping, or omit the sort direction, and get results in descending id order rather than an error.